The headless app-start harness can open the first screen with string or int extras through -Dextras, but the "open:" step always starts its screen with an empty intent. Any screen that needs an extra from its caller, such as an order id or a phone number, cannot be reached mid-run the way the app would really open it. It probably crashes or shows an empty state instead. I want "open:" to accept the same "key=value,..." extras, with "key:int=value" for ints, so later screens in a step sequence can be driven with real data. The harness's usage comment should document this.

Right now the harness builds the first screen's Intent inline. It splits -Dextras on commas. For each piece it takes the text before the first '=' as the key. A key ending in ":int" gets an int extra named without that suffix, parsed with Integer.parseInt. Any other key gets the rest of the text as a string extra. A piece with no '=' is skipped. The "open:" step takes everything after the prefix as a class name and launches a bare Intent for it, so nothing can pass extras that way.

I'll move that loop into a small private static helper. It takes an Intent and an extras string, fills the Intent, and returns it. The initial launch and the "open:" step both use it, so the two entry points can't drift apart in how they read "key:int=value". I could copy the loop into the step branch instead. That doubles the parsing, and the next tweak would likely reach only one copy.

For the step syntax I'll split the text after "open:" on the first '?' only, with a limit of 2. The class name is the first part. The extras are the second part, or an empty string when there is no '?'. '?' can't appear in a Java class name, so it is an unambiguous separator. It can't be ';' because ';' already separates steps, and it can't be ',' because ',' separates extras. Limiting the split to 2 keeps any later '?' inside an extra's value. The extras text itself can't contain ',' or ';', because those are consumed earlier. That matches the existing -Dextras limit and I'm not changing it.

Some edge cases:
- An empty extras string splits to a single empty piece with no '=', so nothing is added. A plain "open:Class" therefore behaves exactly as before.
- A value containing '=' keeps everything after the first '='.
- A malformed int value still throws NumberFormatException, which is fine for a developer tool.

The class-level Javadoc needs updating so the "open:" entry reads "open:activity class[?extras as -Dextras]".

A test should check that "open:SomeActivity?id=5,count:int=3" produces an intent with the string extra "id" set to "5" and the int extra "count" set to 3. It should also confirm that "open:SomeActivity" with no '?' still launches with no extras, and that -Dextras on the first screen keeps its current behaviour.

This sits alongside fixes in the order and register screens, which now reject a phone when Verification.isMobile returns false. Being able to open FillInOrderActivity-style screens with their extras lets the harness exercise that validation path directly.